After editing a factory from a special line's detail screen via the "more info" entry and returning, the edits are probably lost. The returned company data should update the line, so the next "more info" tap and the line passed back show the edited company.

The "more info" branch builds intent5 with a Picking parsed from the line's company JSON and launches it with the literal request code 5. onActivityResult only acts when requestCode equals REQUEST_CODE and resultCode is RESULT_OK. In that case it reads the returned Picking, re-serializes it with Gson into speLine's company field and carries it forward. The comment above that check claims the code must match the literal 5, but the condition tests the constant. Unless REQUEST_CODE happens to equal 5, which I still need to check, the returned Picking is probably dropped every time.

I'll pass REQUEST_CODE at the launch site so both sides share one value. I won't change the check back to 5, because a bare number is what let the two sides drift apart. The stale comment needs rewording to describe the shared constant. I also need to look for any other startActivityForResult call in this activity that uses the same constant, since its result would now be treated as a Picking.

A test should open the factory detail from "more info" and return RESULT_OK with an edited Picking. It should confirm that speLine's company reflects the edit and that a cancelled return leaves it unchanged.